The Hilt fragment base classes guard `onAttach` so that a retained fragment reattached to a different activity is refused. That guard currently goes through a project-local `Preconditions2` helper rather than Hilt's own argument check.

The guard should behave exactly as Hilt defines it:
- a first attach passes;
- a reattach to the same activity passes;
- a reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

This must hold consistently in every fragment base, for every fragment type. A wrong guard either injects against a stale component context or blocks legitimate attaches.

In `HiltFragmentBase.onAttach`, each branch of the switch does the same thing first. It calls `super.onAttach(activity)`, reads `componentContext` into `cc`, and checks `cc == null || ComponentManagerHolder.unwrapContext(cc) == activity` through `Preconditions2.checkArgument` with the "should not be retained" message. Only after that does it run its own injection. That injection is `injectChat`, `injectChatSettings`, `injectChatsList`, `injectEditProfile`, `injectPreview` or `injectSettings`, followed by either `injectFragmentDependencies` or the `injected` flag path. `HiltFragment` and `HiltFragment2` repeat the same guard over their own `componentContext` and `componentManager` fields.

The problem is that `Preconditions2` is an unclear local helper. From this code I can't be sure its `checkArgument` means "throw when false" and nothing else. There is a hint that some local check helpers throw unconditionally. The `Checks` class is gaining a `checkArgument(boolean)` documented as returning when the condition holds, "unlike the throwing helpers". A guard that throws on every attach, or never throws, breaks either injection or the retention protection.

Hilt's `dagger.hilt.internal.Preconditions.checkArgument` has well-known semantics. It throws `IllegalArgumentException` with the given message when the expression is false, and returns otherwise. It is also the check Hilt's own generated fragment code uses for this exact guard, so I'm switching all of these call sites to it. I'm writing it fully qualified rather than importing it. `ComponentManagerHolder` is also being reworked to call a `Preconditions.checkNotNull`, and which `Preconditions` that resolves to still needs a look. The qualified name avoids any clash with a local class of the same simple name and makes the intent obvious at each site. Rewriting the condition inline as an `if`/`throw` would also work, but it would diverge from Hilt's form across six branches and two other classes. The message contains no format placeholders, so passing it as a template is harmless.

The edge cases are the three states of the guard. A null context on the first attach must pass. A context whose unwrapped base is the same activity must pass. A different activity must throw before any injection runs, so no partial injection or `injected = true` happens. I'm not touching the branch bodies after the check, and the message text stays the same. Besides the two sibling fragment bases, I should search for any remaining `Preconditions2` callers. If none are left, the helper may be removable, but that depends on other users.

A test should cover each branch. Attaching once proceeds to the branch's injection. Attaching again to the same activity also proceeds. Attaching to a different activity throws `IllegalArgumentException` carrying the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the injection methods are not called. The same three cases apply to `HiltFragment` and `HiltFragment2`.